In the drawing routine of PriorityCandidatePopup, the local that holds the style's base color has a one-letter name, `m`, while its sibling is called `colorRecommended`. The name should say what the value is, so the code reads clearly for maintainers. Rendering must not change.

The draw method caches `style.recommendedColor` as `colorRecommended` and `style.baseColor` as `m`. Further down, when a candidate is not the recommended one, it turns off fake bold and sets the paint color from `m`. The meaning of `m` is unclear unless you trace back to where it is assigned, and it breaks the naming pattern of the line right above it. I'll rename it to `colorBase` so the two color locals read as a pair.

This is a pure rename inside one method, so behavior stays the same. The assignment and its single use in the non-recommended branch are the only places to update. I could read `style.baseColor` directly at the use site, but keeping the cached local matches how `colorRecommended` is handled. No new test is needed. Existing rendering of plain candidates should still use the base color and show no visible difference.